The push-notification service in the scanner app is hard to read and maintain. Its two callbacks, one for incoming messages and one for refreshed tokens, have single-letter names. They take message, instance-id, store and runnable types from short, unclear packages such as `tasks`, `iid` and `push`. The token code reads `FirebaseMessaging` fields called `n`, `b` and `h`. Nobody can tell what these overrides hook into or what they read. The service should use the standard Firebase Messaging callback, type and field names, with its behaviour unchanged, so the code can be followed against the library's documented API.

Right now the service overrides `e(PushMessage)` and `f(String)`. The message handler builds a `PushMessage.Notification` from `NotificationParams` when the bundle holds notification data and none has been parsed yet. It then collects the custom data entries. The token handler logs the token and reads the shared object from `FirebaseMessaging.n`, typed as `com.google.firebase.messaging.a_2`. It gets the `FirebaseMessaging` instance under a class lock. If `instance.b` (an `InstanceIdInternal`) is non-null, it takes the task from `fetchToken()`. Otherwise it posts a `DispatchRunnable` with code 11 to `instance.h`, which completes a `TaskCompletionSource`. Either way it attaches `Callbacks.TOKEN_LISTENER`.

The logic itself is fine. The trouble is that every name is unclear. These methods are `@Override`s, so they have to match whatever the base class `FirebaseMessagingService` declares. The types and fields they touch are being renamed in other files to their meaningful Firebase names. So the fix is to rename at every reference in this file rather than add wrappers or alias methods. Aliases would leave two names for one hook, and the `@Override` annotations would stop compiling once the base class no longer has `e` and `f`. The renames are: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `Store` and `store`, `iid` as a `FirebaseInstanceIdInternal`, `initExecutor`, and `getTokenTask()`. The imports move to the `com.google.firebase.messaging` and `com.google.firebase.iid.internal` packages, and the comment about the executor is updated to match.

Nothing about behaviour should shift. The null check on the instance id stays, and so does the fallback that dispatches with code 11. The notification is still parsed lazily on first access, and the listener is still attached to whichever task results. I should check whether `shared` is used further down. If it isn't, that's a separate cleanup and not part of this rename.

Other files have to change with this. `DispatchRunnable`, `RemoteMessage`, `NotificationParams`, `Store` and the instance-id interface all need to exist under their new packages and names. Any other callers of the old names probably need the same update. A test should confirm that the service compiles against the renamed base class. It should also check that a notification-bearing bundle still yields a non-null `RemoteMessage.Notification`, and that both token branches attach the listener.